When the consultation date screen is recreated after a load has finished, it comes back with only the loading state. The loaded dates, intervals or error shown before the skeleton was hidden are lost. A recreated view should restore the full screen as it was after loading.

Today ToggleSkeletonCommand always uses SingleStateStrategy, so every toggle, including hiding the skeleton, wipes all stored commands and keeps only itself. A load usually goes skeleton on, then dates, intervals or an error, then skeleton off. That final hide throws away the data commands that came in between. A view that attaches later replays only "skeleton hidden" and shows an empty screen. Clearing is right when a load starts, because old results are stale, but wrong when it ends.

So I pick the strategy from the flag. Showing keeps SingleStateStrategy. Hiding uses AddToEndSingleStrategy, which replaces only the earlier toggleSkeleton command and keeps the commands stored before it. Replay then restores the data and then the hidden state. The interface annotation on setLoading probably needs to become AddToEndSingleStrategy with a note, so it matches what the view state does. A test should run show, dates, hide, then attach a new view and check that the dates and the hidden skeleton are replayed in order. It should also check that a new show clears them.